The model classes annotate their JSON keys with an unclear annotation, `rg.b_2`, which is hard to read and maintain. ProfileLogoutWidgetData and many other response and request models should use Gson's standard SerializedName instead. The JSON keys must stay exactly the same, so parsing behaves as before.

ProfileLogoutWidgetData maps three nullable fields to JSON keys through `@b_2`: versionName to "title1", logoutCta to "button1" and logo to "logo1". The import `rg.b_2` is an unclear name. Gson already provides `com.google.gson.annotations.SerializedName`, which states the mapping plainly. The fix is to swap the import and each annotation, keeping every key string exactly as it is. I keep the use-site forms as they are: plain here, `@field:` where other models use it, and named `value =` in PaymentStatusConfig. One model writes the fully qualified `@rg.b_2`, and it needs a new import. Whether `rg.b_2` has other users still needs a look before anyone drops it.

The equals override and the nullable defaults do not change. A test should deserialize JSON with "title1", "button1" and "logo1" into this class and check that all three fields fill. It should also check that a missing key leaves its field null.